RoundedBackgroundSpan's draw leaves the shared Paint's color set to whatever it used for the rounded background or the text. Text drawn after the span, or drawn with the same paint, can then come out in the wrong color. Drawing the span should leave the caller's paint color as it was.

Inside draw, the span already saves paint.typeface, forces the normal typeface and puts the typeface back after drawText, but it never saves paint.color. The background fill probably sets the paint color before it calls drawRoundRect (or the alternate path before it), and the text color styles are applied after the fill. So once the span has drawn, the paint still holds one of those colors. The paint passed to a ReplacementSpan is probably shared with the rest of the layout's drawing, and that change then leaks into later text.

I capture paint.color right next to the typeface save, using the same pattern. I restore it in two places. The first is right after the background fill, so the text styling starts from the caller's color and not the fill color. That matters if a style does not set a color itself. The second is after drawText, beside the typeface restore. Only the non-null text branch touches the paint, so that is the only place that needs the save. A test should draw the span with a known paint color, using a background and a color style, and then check that the paint's color and typeface match their values before the draw.